The instruction screen's success handler reads the loaded test details by casting the response body to the instructions model every time it touches a field. The cast repeats on each text field and on the instruction list. It adds noise, and it hides the fact that the body is probably already typed. I'd like this code to read the body directly, with the cast and the import it needs gone. The screen must behave exactly as it does now: same fields, same minutes suffix, same handling of a missing instruction list.

Right now the success branch enables statusTV and fills tvTestDetails, tvTestTitle, tvTotalNumberOfQuestion and tvDuartionValue from the response body. It then rebuilds list and adds the instructions if they are non-null. Every access goes through "as TestInstractions?". The response is probably declared with that body type already, so the cast is redundant. The sibling cleanup in the download-queue helper, which drops a redundant "as DownloadQueueDataStore?", points the same way. I still need to confirm the ApiState success type carries Response<TestInstractions>. If it doesn't, removing the cast won't compile.

I'll drop the cast on each access and keep the safe calls, the "min" concatenation and the null check on instruction exactly as they are. I could bind the body to a local once, which would read better. I'm keeping the change minimal so the meaning stays obviously identical. The duration string keeps its current behaviour when the body is null, whatever that turns out to be. With the cast gone, the TestInstractions import has no other use here, so it goes too. I should check the rest of the file for other references before deleting it.

There's no logic change, so the check is mostly that it compiles. A test worth having feeds a successful state with a populated body and asserts the title, question count, "N min" duration and adapter item count. A second case with a null instruction list should confirm the adapter is built with an empty list.